Several parsing and sorting routines in ParseJSON behave wrongly. Nearby stops come out with the farthest stop first among stops that have the same number of favorites. The sort comparators never return zero for equal values. In the two live-bus parsers, one malformed bus entry ends parsing, so the buses after it are lost. In the ad-type parsing, a missing or non-numeric "radius" throws. An ad that matches several groups also keeps every earlier "&cid=" in its link. Nearer stops should come first, bad entries should be skipped alone, and each stored ad link should carry only its own group's cid.

The nearby-stop list is sorted twice. The first comparator returns 1 when o1 is nearer, so stops with a larger distance are placed first. The second sorts by favorites count, descending. That second pass runs last and decides the final order. Both comparators return -1 whenever the values are equal, so compare(a, b) and compare(b, a) can both be -1. That breaks the Comparator contract. On larger lists, the merge sort behind Collections.sort can throw "Comparison method violates its general contract". Even when it does not throw, the order among ties is arbitrary.

The fix is to make both comparators return -1, 0 or 1 properly. The distance one should return -1 when o1 is nearer, so nearer stops come first. Collections.sort is stable, so once the favorites comparator returns 0 for equal counts, the distance order survives among stops with the same number of favorites. I could merge the two into one comparator that uses favorites first and distance second. Keeping two passes leaves the code close to how it reads now, and stability makes it correct. I'll update the comments to explain that the order depends on the second sort being stable.

Both live-bus parsers have a try/catch that sits outside the loop. Each element is split on the escaped pipe, and its fields are indexed up to strs[5]. A short entry throws ArrayIndexOutOfBoundsException, and a non-numeric field throws NumberFormatException. Either one aborts the loop, so every bus after the bad one is dropped. I'll wrap the body of each loop iteration in its own try/catch. A bad element is then logged and skipped, and the rest are kept. The outer catch stays for failures in the JSON structure itself. The same wrapping applies to both methods, the one reading getDataJSONArray() and the one reading the "buses" array.

For type "4" entries, Integer.parseInt(jo.optString("radius")) throws when the key is absent, because optString returns an empty string. It also throws on any non-numeric value. Here the exception is not caught per element, so it probably aborts more of the ad parsing than it should. jo.optInt("radius") returns 0 for an absent key or a value it cannot convert. That matches the neighbouring lines, which already use lenient parsing for jingdu and weidu. A radius of 0 should be a harmless default. Whoever uses the radius downstream still needs a look to confirm that 0 does not mean something special.

In the ad-group loop, the same Ad object is reused for each group it matches. ad.setLink(ad.getLink() + "&cid=" + cid) keeps appending, so the second match stores "x&cid=A&cid=B". I'll save the original link, set link plus this group's cid, insert the row, and then restore the saved link before the break. Each insert then carries exactly one cid. Copying the Ad instead would also work, but restoring the one field is smaller and avoids caring whether AdDB.insertAd keeps a reference to the object. I'm leaving the insertAdType-per-match behaviour alone. Its comment still describes it accurately.

Tests should cover several cases. Stops with equal favorites should come out nearest first, and a larger list with many ties should sort without throwing. A live-bus array with a malformed entry in the middle should return all the valid entries around it. A type-4 entry with a missing or non-numeric radius should parse with a radius of 0. An ad matched under groups A and then B should be inserted first with link "x&cid=A" and then with "x&cid=B".